AppContext gives callers nothing to work with. getInstance returns an untyped null, so code that needs the shared image cache or a book's handle has no way to reach them and fails at run time. Callers need a real shared context with an image cache and a typed way to look up a book handle.

Today AppContext has a single static getInstance that returns Object and always null. Any caller that casts it and asks for an image library ends up with a null pointer. A singleton held in a static final field fixes this: getInstance then returns a typed AppContext. That context keeps an ImageLib that can be set from outside, and builds a default one lazily if nothing was set. The last library set is the one callers see. I am choosing lazy creation over requiring a setter call so that callers reaching the cache early still get a working object.

Callers also look up a BookHandle by key, and they do it under two names, so I am adding a static getHandle plus a getBookHandle alias. No registry is kept yet, so both return null, and callers have to handle that, as they would for a missing book. BookHandle now builds a document list itself, but nothing is stored here. Tests should pin down three things: getInstance returns the same non-null object each time, getImageCache returns the set library or a lazily built one, and handle lookup returns null.